Several misspelled identifiers are scattered through the activities and helpers. Examples are `rClosePpopWindow` in LoginActivity, `SendMassgeHandler`, `listAdatper`, `lefeImage` and `dateBlink`. They make the code harder to read and search. The names should be corrected consistently across the project, with no change in behavior.

In LoginActivity the back-key close-confirmation runnable is named `rClosePpopWindow`. It is defined as a field and posted through `hClosePopupWindow` in `onKeyUp` when `KEYCODE_BACK` arrives. The doubled "p" is only a typo, but the same field name is copied into MenuActivity and ImageListActivity. The other files carry their own misspellings: `SendMassgeHandler` in ImageListActivity and SettingActivity, `listAdatper` and `lefeImage` in ImageListActivity, and `dateBlink` for the padding cells in ImageByDate. Fixing one file alone would leave the project inconsistent. So I'm renaming all of them together, to `rClosePopWindow`, `SendMessageHandler`, `listAdapter`, `leftImage` and `dateBlank`.

These are field, local and inner-class names. Every reference has to move with its declaration, or the build breaks. That includes the post call in `onKeyUp`, the `mHandler` declarations and the Javadoc mentioning the handler class. The compiler catches any code reference I miss, though not the one in the Javadoc. Nothing should change at runtime. The back key still posts the dialog runnable and the grid padding still fills out rows of three. A clean build is the main check, plus a quick run pressing Back on the login screen.